The Find fragment can crash when a network request finishes, or a queued handler message arrives, after the user has left the screen and the fragment is detached. Late results should be dropped quietly, and any loading dialog still showing should be dismissed.

Right now `OnSuccess` in `YWDFragmentFind` goes straight into handling by request tag, such as "get_topic", and parses the JSON. The `handler`'s `handleMessage` switches on `msg.what` the same way. Both run asynchronously. If the fragment has already been detached, `getActivity()` returns null. Anything downstream that needs a context, views or the activity then probably throws. The cause is simple: callbacks outlive the fragment's attachment.

The least intrusive fix is an early guard at the top of each entry point. When `getActivity()` is null, return before doing any work. In `OnSuccess` I also call `DialogFactory.hideRequestDialog()` before returning, so a progress dialog isn't left stranded. I could instead cancel requests or remove handler messages in `onDestroyView`, but I don't know whether `YWDAPI` supports cancellation, so guarding is the reliable option.

Other callbacks, such as any failure path, probably need the same check, and I still need to look at them. A test should deliver a success callback and a handler message after detach, and assert that nothing crashes and the dialog is hidden.